The VideoItem model uses abbreviated and inconsistently styled property names: `ext`, `subTitlePath` with an odd capital T, and bare `favorite` and `hidden` for booleans. Anyone reading or calling the model has to guess what they mean. The properties should get clear, idiomatic Kotlin names: a spelled-out extension, `is`-prefixed flags and normal "subtitle" casing. Behaviour, including what `clone()` copies, must stay exactly as it is.

VideoItem is a mutable data holder whose constructor parameters double as properties. Four of them read poorly. `ext` is cryptic, `subTitlePath` splits "subtitle" oddly, and `favorite` and `hidden` are booleans without the usual `is` prefix. I'm renaming them to `extension`, `subtitlePath`, `isFavorite` and `isHidden`. `clone()` builds the copy through a positional constructor call, and its comment warns that order matters because many neighbouring parameters are Long. Because I'm only renaming and not reordering, that call just needs the two renamed arguments swapped in. I'm leaving it positional rather than converting to named arguments so the change stays a pure rename. The comment listing which fields fall back to defaults needs the new names too.

The risk is in callers. Every Kotlin use of the old names has to change. For the booleans, the generated accessors change as well, from getFavorite/setFavorite to isFavorite/setFavorite. So any Java caller, and anything that probably maps fields by name, such as serialization or reflection, still needs a look. A test should pin down that `clone()` still carries `extension` and `isFavorite` into the right slots, and that the remaining properties are still either copied or left at their defaults as before.